The restore task casts the result of fetching every linked voice file name to ArrayList. That breaks if the DAO ever returns some other List type. The DAO should hand back an ArrayList so callers get one directly, with no unchecked cast.

Right now DriveRestoreTask asks VoiceFileDao for all voice file names and casts the result to a raw ArrayList before passing it to driveHelper.restoreLinkedFiles. That cast only works because the DAO happens to build an ArrayList internally. If the DAO is ever changed to return Arrays.asList, an unmodifiable list or a LinkedList, the cast fails at runtime with a ClassCastException, and the compiler gives no warning.

I'd rather fix the DAO contract than keep casting. I'll make getAllVoiceFileNames declare ArrayList as its return type, and the call site then just assigns it. Another option is to wrap the result with new ArrayList<>(...) here, but that copies the list and leaves other callers exposed to the same cast. Other callers of the DAO method still need a look to see if they cast or expect List. It would also be cleaner to parameterise the list as String, and restoreLinkedFiles' parameter type should probably match. A test should check that the DAO returns every stored name, including the empty case.